The related records parser still reads the related record ids through the old select-and-map call shape, which no longer fits how selects now run against BaseDatabase. That read must use the current shape, and any failed read must still delete nothing from the related module.

Right now the handler calls BaseDatabase.executeSelect with named block and onSuccess arguments. The block receives a database handle and passes it to relatedRecordsDataStore.getRelatedRecordId with the parent record id and info.relatedListId. The result is then mapped through extractRelatedRecordId. Across the codebase, executeSelect calls now pass two positional arguments: a parameterless lambda that returns a ResultSet, and a mapper from ResultSet to the wanted value. DashboardDetailMapper and MetadataRepository are moving to BaseDatabase.executeSelect in that form too. The database-passing block no longer matches, so I rebuild the select as RelatedRecordsDataStoreSelectRelatedIds over the store, the parent id and the related list id. The mapping goes into RelatedRecordsDataStoreToList.

The when over the result stays the same. ResultData.Success gives the id list, and anything else gives an empty list, so a failed read still deletes nothing. The select's result is forced non-null with !!. Whether executeSelect turns that exception into a non-success result, instead of letting it escape, still needs a look. A test should check that a successful read returns exactly the ids for that parent and related list, and that a failing read leaves the related module untouched.